Code verification during sign-in still writes its progress, error and "second code needed" details to the old state names (sendingCode, verificationError, pendingClinicPhone, pendingDeviceCode, pendingDeviceCodeHint). The credential login now uses the shared auth fields: authBusy and authError. Code verification should use the same state: the busy flag, the error text, the remembered phone, the needs-code flag and the hint. That way the sign-in screen shows one consistent spinner and error. Callers should also be able to launch verification as a ready-made job value, as the other clinic actions now are.

Today verifyCode sets sendingCode and clears verificationError before calling netclinicApi.verifyOtpResponse. If the server asks for a device code, it stores the trimmed phone in pendingClinicPhone, turns off sendingCode, raises pendingDeviceCode and sets pendingDeviceCodeHint to the email hint or the raw phone. It then shows the "6-digit verification code sent to" message. On a session it stores the phone, clears the device-code pair and calls applyUser with persist = true. On any throwable it turns off the busy flag and stores the message, falling back to "Sign in failed". credentialLogin is moving to authBusy and authError, so the state these two flows share is probably being renamed as a whole. verifyCode has to follow, or the two paths would report through different fields.

I'll map the names one for one: sendingCode becomes authBusy, verificationError becomes authError, pendingClinicPhone becomes lastEmail, pendingDeviceCode becomes netclinicNeedsCode, and pendingDeviceCodeHint becomes netclinicCodeHint. lastEmail will hold a phone number, which is an odd fit for the name. I'll keep the behaviour exactly as it is. The catch still leaves the phone and the needs-code fields at their last values. The success path still doesn't reset the busy flag itself, and whether applyUser does that still needs a look. The rest of the project will need a search for leftover uses of the old names.

Callers now launch each job as a value of type suspend (CoroutineScope) -> Unit. I'll add a small class that holds the view model, request, phone and code, and whose invoke just calls verifyCode, ignoring the scope. This matches the wrappers for credentialLogin and formularySearch. Tests should check four things. After a device-code response, authBusy is false, netclinicNeedsCode is true, lastEmail is trimmed and the hint falls back to the phone. After a session, the needs-code fields are cleared. After a thrown error, authError holds the message or "Sign in failed". Invoking the wrapper performs the same verification.